Several screens misbehave when the network fails or when the user moves away quickly. A load-more that cannot reach the server seems to lose its page, so the next push skips rows. A failed refresh may never finish. Pushing up before a tab's first page arrives can fetch a page twice. A tab left before its replies come in may never store the user's certification state or role. We want these cases covered by tests across the home, IOUs, messages and Me screens. The suite therefore needs shared ways to simulate a broken network, push a list up, read its footer and leave a tab at once.

The shared test base already has helpers such as await, but nothing for these scenarios. IousTest builds its own push-up gesture inline from SystemClock and MotionEvent and keeps a private footer reader. Other suites will need the same gesture and footer text, so I am moving both into the base class. IousTest can then call the shared versions and drop its private copy and the now-unused imports. The gesture is a touch down at y 800, a touch up at y 500, then an idle scroll state, which is what triggers load-more when the footer is in view. The footer reader returns the text of the last child if it is a TextView, or an empty string otherwise.

To simulate a broken network I want the real request path to fail, not a fake. The tests run against a live test server. So the simplest approach is to point NetConstantValue.COMMONURI at a local address nothing listens on (127.0.0.1, port 1) while a step runs. I restore the old value in a finally block so a failing assertion cannot leave later tests offline. This only works if requests read COMMONURI when they are sent, not when some object is built earlier. That still needs a look in the net layer. The request also has to be sent inside the step, which holds for push-up and swipe.

For tabs left before their replies, I need a fragment shown and removed before any response is handled. I host it in a plain FragmentActivity built with Robolectric. I add it to android.R.id.content with commitNow, keep its view, then remove it with commitNow. I have to grab the view before the removal, because getView is null afterwards. Returning the view lets the Me test check that the role label still updates.

The tests should pin down the following. After a failed load-more the footer returns to "上拉加载更多", the row count stays at 10, and the next push brings the missing rows. A failed refresh folds its header row away. A home tab left early still stores the real-name state as "0". These will fail until the app code that handles these cases is fixed.